The drawing code in DrawView contains dead statements. There are bare Math.round calls whose results are thrown away, and there is a local float that is computed but never read. These trigger lint warnings and confuse readers. The clutter should be cleaned out without changing what gets drawn.

In onDraw, right after drawBPM, there is a call to Math.round(pattHojd/2) whose return value goes nowhere. The same orphaned call sits just before Dtexty is computed in the pattern-drawing loop. In the selection-value drawing, a float f is set to (pattHojd * 10) + (pattHojd / 2) and then never used. The drawRect that follows uses valX, valD, nr, valy and pattHojd directly. Math.round has no side effects, so none of these statements affects state or output. They look like leftovers from experimenting with a vertical centring offset, which Dtexty now handles on its own.

I could instead give these values a purpose, for example by using the rounded half-height for text placement. That would change the rendering, though, and nothing asks for that. Plain deletion is the honest fix. Nothing else needs to change. I'll check that no later code references f, since a removed local would otherwise cause a compile error. Rendering should look identical, so a visual check of the pattern, slag values and BPM drawing is enough.